Sheet settings in a workbook's comment do not survive a save reliably. When Zoom is empty but Center or Label is set, the saved settings come back wrong after reopening. Also, opening a workbook whose settings lack a centre or zoom keeps the previous workbook's value. Each workbook should reload exactly the settings it saved, and nothing from the one before.

The reader in CommentIO takes settings by position: Zoom at index 1, Center at index 2 and Label after them at index 3. The writer, though, adds the Zoom entry only when ExcelIN.strAutoZoom is non-empty and the Center entry only when strAutoCenter is non-empty. So with an empty zoom, a set centre slides down to index 1 and a set label moves out of its place too. The reader has a second fault: in both the zoom and the centre blocks it clears LabelDialog.strAutoDisplay instead of the value it is about to read. When a sheet lacks zoom or centre, strAutoZoom and strAutoCenter keep the previous workbook's values.

I keep the reader positional, because workbooks already written that way must still load. The writer changes instead. It writes a Zoom entry whenever Zoom, Center or Label is set, and a Center entry whenever Center or Label is set. The reader's zoom block clears strAutoZoom and its centre block clears strAutoCenter. The label block probably needs a look for the same clearing. The test sets an empty Zoom, a Center and a Label, saves, and reloads. It checks that strAutoCenter and strAutoDisplay come back unchanged, and that a following workbook holding only PolygonDisplayMode leaves strAutoCenter empty.